On every server start, the mod runs a self-check: it creates an entity in the overworld, teleports it to the Barren Isles world and asserts where it ended up. This runs in ordinary play, and the entity is left behind afterwards. The check should run only when assertions are enabled, and it should leave nothing in the world.

The SERVER_STARTED handler in DimensionRegistry always runs. It looks up the overworld and the WORLD_KEY world, spawns an entity, teleports it, and throws AssertionError if the world or the position is wrong, e.g. "Target Position not reached." The entity is never removed, so every start leaves one behind in the mod world. Since the check is a diagnostic, I gate it on DimensionRegistry.class.desiredAssertionStatus() and return early otherwise. This ties it to -ea, the same switch that governs assert statements. I prefer that to a custom config flag, and tests can toggle it through the class loader's default assertion status. After the position check passes I call entity.method_31472(), which appears to be the discard call, so the entity doesn't persist. If the check throws, the entity stays, but the failure is what matters then.

The test in BarrenIslesTest needs to show both cases. With assertions on, starting with only the overworld throws "Test world doesn't exist." After setDefaultAssertionStatus(false) on DimensionRegistry's loader, the same start succeeds. The test should then restore the status to true. One caveat: a class's assertion status is normally fixed when it is initialized. Whether the toggle affects this handler probably depends on the test's loader setup (Knot), and that needs a look.